The system MediaPlayer wrapper no longer builds against the current player core. The listener interfaces now live under app.player.listener, and the PlayerControl contract has moved on: its method names and the set of methods it expects differ from what this wrapper implements. Because of that, the player that PlayerManager hands out cannot pick the system MediaPlayer as its engine alongside ExoPlayer and ijkplayer. The wrapper needs to compile against the current packages and fully satisfy PlayerControl, so choosing the system player works again.

SystemPlayer still imports CompletionListener, ErrorListener, InfoListener and OnVideoSizeChangedListener from a bare listener package, and it refers to listener.OnErrorListener by its full name for the prepared callback. The ExoPlayer and ijkplayer adapters are moving to app.player.listener, and the new DefaultPlayer builds a SystemPlayer for SYSTEM_PLAYER. It then wires it with setPreparedListener, setInfoListener, setErrorListener, setCompletionListener and setFirstFrameListener. So I'll switch the imports to app.player.listener, import OnErrorListener like the others, and use the short name in the field and in setPreparedListener.

The remaining mismatches are names under @Override. The speed setter becomes setPlaybackSpeed, and its early return for speed <= 0 stays. The mode setter becomes setScaleMode. isSpeedSupported probably no longer belongs to the interface, so I'll drop its @Override but keep the method, with its SDK_INT >= 23 check, in case something calls it directly; that still needs a look. The contract also appears to expect an isPrepared query. The class already tracks a prepared flag, used by isPlaying, so I'll return that rather than add new state. I'm deliberately renaming these methods rather than adding forwarding overloads, which would leave two entry points for the same behaviour.

One thing bothers me. The method that now answers setScaleMode still holds the loop-mode logic: it loops only for modes above 1, and it does not store the mode, so a freshly built MediaPlayer starts without it. Making that method mean scaling is a separate question I'd flag rather than settle here. A build check covers most of this. Tests should confirm that speed <= 0 is ignored, that isPrepared is false until onPrepared and true afterwards, and that DefaultPlayer receives the prepared callback from a SystemPlayer engine.